The glasses bridge state is split across separate holders. The pairing token and the connection limiter sit on BridgeServer, while app context, prefs and settings sit on GlassesStore. These should live on one glasses manager object, so that the listener, the connection handlers and app startup all read and write the same shared state.

Right now the listener loop in ActionDispatcher5 publishes the pairing token to BridgeServer.pairingToken before the first accept. It takes connection slots from BridgeServer.connectionLimiter. If a handler thread fails to start, it releases the exchange back to that same limiter, so a dead exchange does not count toward the limit of 16. Other callers go through the same old holders: HypernovaApp's startup block, the settings push in BackgroundTask, the guide text in SessionInfo2 and resolveRequest in SwitchContinuation. I am folding all of this into GlassesManager and not keeping BridgeServer as a forwarding alias. Two owners of the same static fields would invite one path writing a token or limiter that another path never reads.

In this file the change is only a reference swap. The token still has to be set before accept. The release on a thread-start failure has to target the same limiter the slot was taken from. Probably the rest of the code that still references BridgeServer or GlassesStore needs a look. A test should pin down two things: after a forced thread-start failure the slot count returns to its previous value, and handlers see the token the listener published.